The navigation handler's three event callbacks (book complete, fixed-format page update, rendering complete) all carry the same unclear one-letter name, so readers and implementers can't tell which event each handles. They should have descriptive names, with behaviour left as it is.

Today the handler has three synchronized overloads all named `b`, each marked @Override. One takes a ReaderNavigationEvent<Book> and a BookCompleteEventSource and ignores events whose source is null. One takes a FixedFormatPageUpdateType, where only NEXT_SCREEN can resolve a pending check and any other update discards it. The third, in an inner class, takes a Viewport and defers its check to the Swing event thread with SwingUtilities.invokeLater. Only the parameter types tell them apart, which makes call sites and stack traces hard to read. I'll name them onBookComplete, onPageUpdate and onRenderingComplete.

Because each method carries @Override, I can't just add a better-named alias here. The interface declarations they implement have to be renamed at the same time, or the code won't compile. Every dispatcher and any other implementer probably needs the same rename, which still needs a look across the project. The bodies, the synchronized modifiers and the parameters stay exactly as they are. Tests should pin that down: a null source is still ignored, only NEXT_SCREEN resolves the pending check, and the rendering callback still runs its check later through invokeLater rather than inline.